ToggleItem's display text is stored in a field named label but read through getLabel2 and written through setLabel. Meanwhile getLabel returns the key. The names mislead anyone binding a promo card. The text accessors should have clear names that cannot be mistaken for getLabel.

ToggleItem implements Labeled, so getLabel has to return key. The promo code text sits in a private label field. It is read with getLabel2 and set with setLabel. A comment even warns that setLabel feeds getLabel2 rather than getLabel. That mismatch is the whole problem. A caller who writes setLabel and then calls getLabel gets the key back, not the code. I rename the field to text and the accessors to getText and setText. I considered renaming setLabel to match getLabel2 instead, but that keeps a numbered name, and it still collides visually with the Labeled contract. The warning comment is no longer needed, and the class comment should point at getText.

The callers have to follow. CartPromoViewHolder sets the entered code on accept, passes it to applyPromo, and shows it in codeText. CartActivity and CartFragment each set the applied promo when they build the card. Selection and key handling stay the same. A test should check that setText then getText round-trips, and that getLabel still returns the key set through setKey.